NoInfoDashboardFragment no longer compiles against the classes it uses. The buy button's click listener now lives in a different package. The presenter's latest alerts must be read through a property accessor. The product dialog has no show method that accepts an activity. The dashboard should build and behave as before.

The fragment imports ButtonClickListener from the old click package and wires it to buyButton with action 1. When it sets up the alert view, it reads alertPresenter.latestAlerts as a field. onSoldOutClick calls ProductDollarsDialogFragment.newInstance(product, false).show(getActivity()). Each of these three references breaks against the current code. ButtonClickListener is now in app.ui.dashboardclicks. AlertPresenter is Kotlin, and latestAlerts is a computed property returning state.selectedAccount?.undeliveredAlerts, so Java has to call getLatestAlerts(). The dialog exposes showFromActivity rather than show(activity).

The fix is to update the call sites. I don't want a show(activity) shim on ProductDollarsDialogFragment just to keep this call compiling. The fragment and its dialog don't need a new adapter; they only need to point at the existing names. One behaviour detail: latestAlerts may be null when no account is selected, so showFirstAvailable probably has to handle null, and that is worth checking. A test should confirm three things: the dashboard builds, the sold-out click opens the dialog, and the first available alert is shown on setup.